Cached values vanish when the cache key tail is renewed. Once less than two-thirds of its validity remains, a new tail is issued, but everything stored under the old tail, such as the saved region, can no longer be read. Renewal should keep all stored values readable under the new tail.

Today, when CacheHelper reads the stored tail and finds that dayCnt has fallen below (activeDay / 3) * 2, it calls setKeyTail with the part of the tail after the first split. That probably swaps the static tail for a newer one. Values are stored in sharedPreferences under tail + "_" + key, so every entry saved under the old prefix is left behind, and lookups such as getFromCacheAsString("region_id") return null. The renewal itself is fine. What breaks things is that the data does not move with it. Extending the old tail instead would defeat the point of renewing, so I'll keep the new tail. Before calling setKeyTail I capture the old prefix. Then, with one editor, I walk getAll() and re-put every entry that starts with that prefix under the new tail, removing the old key. Entries are cast to String, so I'm assuming only strings live under tailed keys. That still needs a look.

The test should write a tail with about 3 days left and a tailed region_id. It should null the private static tail through reflection to mimic a fresh process, and check two things: region_id still reads "3", and getKeyTail differs from the old tail. The field must be reset afterwards.